The installed icon pack grid misbehaves after a refresh. When the view is rebuilt while an adapter already exists, the freshly loaded packs seem to disappear, leaving only the "empty" placeholder. After an update, the placeholder tile vanishes, so the "no icon pack" choice can't be selected. The grid should always show every installed pack followed by exactly one placeholder, last.

In the setup method, `reloadIconPacks()` runs first. Only afterwards, if an `iconPackAdapter` already exists, are the old adapter's themes recycled and its `themes` list cleared. The comment on `update()` says the adapter is built over the same `iconPacks` list, so `themes` is probably that same list. The cleanup then wipes the entries that were just loaded, and only the placeholder added afterwards survives. The simplest fix is to release the previous adapter's items first and reload after that, which swaps the first two steps of the documented order "rebuild, release, add placeholder". When no adapter exists yet, the release block is skipped and nothing changes. I also need to confirm that recycling touches only the old items and not anything that `reloadIconPacks()` reuses.

`update()` calls `reloadIconPacks()` and notifies the adapter but never re-adds the placeholder. If `reloadIconPacks()` rebuilds `iconPacks` from scratch, which is probably the case and worth checking, the "theme_page_empty" entry is gone after every update. `onItemClick` finds that entry by its label, so the string must be exactly `theme_page_empty`, and I will append it after the reload, just as setup does. If `reloadIconPacks()` does not clear the list, appending would duplicate the placeholder, so I will verify that. A test should pin down two things: after setup runs twice, and after `update()`, the list holds all installed packs plus a single placeholder at the end; and clicking the placeholder still resolves to it.